The toolbar click callback shared by our activities and fragments is named isPlayable. The name says nothing about media playback or a yes/no query; it actually dispatches tv_left and rl_right taps. Rename it across the app to something that reads as toolbar item handling, so the code is easier to follow.

Right now RichListFragment overrides isPlayable(int id). On R.id.tv_left it calls closeActivity(), and otherwise it falls through to super.isPlayable, which in BaseFragment just returns false. Hosting activities such as RichListActivity, ContactActivity, NearActivity and TLLeleChatActivity forward the same call to their fragment, and click listeners like ScanButtonClickListener and WebToolbarClickListener call it directly with R.id.rl_right. I'll rename it to onToolbarItemSelected, matching the familiar on…Selected callback style, and keep the int parameter and boolean return so nothing changes in behavior.

Since this is an override chain, the rename has to land everywhere in one go. That covers the declaring interface, which probably needs a look, plus BaseFragment, ParentActivity subclasses, every fragment override, every super call and every direct caller. Otherwise @Override will fail to compile, or an old-named method will quietly stop being called. The Javadoc on closeActivity that mentions the callback needs updating too. There are no new cases to test; a build plus tapping tv_left to confirm the activity still finishes is enough.